The polly upload path calls tag-joining helpers on its owner and a save-file request method under names that don't match the shared API and JSON helpers the rest of the app uses. Other upload and save screens are moving to one set of names. The upload should build its brand, style and scene strings and send the save request through those same shared helpers, so everything builds and behaves consistently.

Right now `PollyUploader` builds the brand string with `owner.joinWithComma(owner.tagDialog.brands)`. It builds style and scene with `owner.joinTagMap(...)` over `styles` and `scenes`. It then posts through `ApiClient.requestSavePollyFile`. `SavePollyFileTask` and `CreateMatchActivity` also call `requestSavePollyFile`, and `FashClubPublishActivity` calls `postSaveRequest`. All of these are moving to `ApiClient.savePollyFile`. I'll point this class at the same method, keeping the `save_pub` action and the page-0 body from `JsonParser.encodeKeyValueEntry`.

For the tags, I'd rather not keep owner-level join helpers that work on different shapes, a list for brands and maps for styles and scenes. I'll use `JsonParser.joinWithComma` on the tag dialog's `brandNames`, `styleNames` and `sceneNames`, so all three fields come from plain name collections through one helper. Before relying on those fields I still need to check that the dialog fills them in step with its selections. I also need to check what `joinWithComma` returns for an empty or null collection, since an upload with no tags picked must still send a sensible value. A test should pin down that the brand, style and scene values set on the file model are the comma-joined selected names, and that the save request is still issued with `save_pub`.